In the province/city/area picker screen, the code that tracks which level is being listed compares against the bare numbers 1, 2 and 3. It does this even though the class already defines named level codes for province, city and area. The three selected ids are held in fields called id1, id2 and id3, which say nothing about what they store. This makes the click handling hard to follow and easy to get wrong. I want the level checks and the stored ids to read clearly in terms of province, city and area, with no change in behaviour.

Today the activity keeps the level being listed in mGrade, which starts at 1. The list's item click handler branches on mGrade == 1, 2 and 3. In each branch it appends the clicked item's name to mAddress and stores the clicked id in id1, id2 or id3. For the first two levels it then requests the next level using the item's grade plus one. At the third level it puts the three ids and the joined name into an Intent. The response callback also hides the header when mGrade == 1. Meanwhile the class declares PROVINCE = 1 and CITY = 2 (and presumably AREA = 3) as the level codes sent to the city list request. The comment above them even admits that mGrade is compared against the literal values. So the names exist, but the state checks ignore them.

The fix is to use those constants wherever mGrade is initialised or compared. That covers the initialiser, the three branches and the header visibility check. It also means renaming id1, id2 and id3 to provinceId, cityId and areaId. The comment on the constants should then say they are also the values mGrade takes. I am leaving the next-level computation, the item's grade plus one, alone. It depends on the server's grade field, not on our constants, and changing it would alter behaviour. I am also not introducing an enum. The ints are what the request takes and what the server's grade values are compared against, so keeping ints avoids any conversion.

The Intent extra keys "pid", "cid" and "aid" must stay exactly as they are, because callers read them. The only thing that changes is the field each value comes from. Note that "pid" carries the province id, not the pid field. After the rename that is clearer, since it is provinceId. The renamed fields are private, so nothing outside the class should break. I still need to confirm that no other place in the file refers to id1–id3 or compares mGrade to a literal. I also need to check that AREA is declared with the value 3.

Behaviour should be identical. A test should walk the picker through a province, a city and an area. It should then check that the result holds the right "pid", "cid" and "aid" values and the concatenated name. It should also check that the header is hidden only at province level.